The Robolectric tests for launch, push notifications and analytics start each app as if the device had never set it up. No install-time network permissions are granted. The in-process analytics service cannot be bound. No push token has been issued. Each test needs one call that puts the device in the state a freshly installed app sees before the user does anything.

The host-side Device helper already holds what the device and its services do for the start command and the tests, including pushToken. It has nothing that prepares an installed app in one step. I'll add a static boot(Application) that grants INTERNET and ACCESS_NETWORK_STATE and then issues the push token through the existing pushToken. Tests like LaunchActivityTest, AnalyticsTrackerTest and DStvAfricaFirebaseMessagingServiceTest can each call it from @Before.

The tricky part is AppMeasurementService. Robolectric gives a bound service no binder unless it is told which one, so Firebase Analytics never gets its service connection. I'll set up the real service with Robolectric.setupService and call onBind with the measurement START intent to get the binder. I register that binder for the service's ComponentName through setComponentNameAndServiceForBindService. That lets the analytics test see the Push_Notification_Click event in the FA log instead of stubbing analytics out. Permissions go first so that whatever starts afterwards finds them already granted.